The forgot-password screen drives its loading dialog with method names that the dialog class does not consistently offer: setMessage, setButton, setType and getSpinner().setColor. Other screens call the same dialog with yet other names (setDialogType, setButtonText, getProgressIndicator, d/b), so the calls do not line up with one real API. The forgot-password flow should use the dialog's actual method names for its content text, confirm button, alert type and progress bar colour. That way the loading, success and failure states keep showing correctly, and the screen matches the other callers.

Today the forgot-password fragment opens a LoadingDialog with type 5 and the title "Loading", colours its spinner with ColorIds.shop_blue, shows it, and makes it non-cancelable. When the request comes back it changes that same dialog in place. On a network failure it sets the translated "@shop_general_fail" title, an "OK" button and type 1. On success it sets the title "Done", a translated "@shop_forgetPW_success" message, "OK" and type 2. For error codes 0 to 3 it sets "Fail", the fail text plus a "(000)"-style suffix, "OK" and type 1. Every one of these message, button, type and colour steps goes through setMessage, setButton, setType or getSpinner().setColor.

The problem is that callers across the project do not agree on what LoadingDialog's methods are called. One place uses setDialogType, setButtonText and getProgressIndicator().setColor, and another calls getTextView().setText with a colour value, which cannot be right. ShopConfirmFragment calls opaque single-letter methods. PaymentWebFragment, however, already uses setTitleText, setContentText and setConfirmClickListener. That points to the dialog's real API being the content-text, confirm-text, changeAlertType and getProgressHelper().setBarColor family. The names this fragment uses now probably do not resolve at all, or resolve to something else.

I will move every dialog call in this fragment onto that family. setMessage becomes setContentText, setButton becomes setConfirmText, setType becomes changeAlertType, and getSpinner().setColor becomes getProgressHelper().setBarColor. The other callers get the same renames, so one vocabulary is used everywhere. I considered adding aliases on LoadingDialog for the old names instead. I rejected that because it would keep several spellings for one action alive and leave the getTextView misuse in place. I am leaving setTitle alone in this fragment. It still needs a look whether it should become setTitleText as it does in ShopConfirmFragment, but I am not changing it here.

The integer arguments stay exactly as they are: 5 to the constructor, 1 and 2 to the type change. The meaning of each alert type is not changing, only the method that receives it. A few other paths need care. The onFailure branch sets a title but no content text, and that should stay as it is. The default branch of the error switch still checks loadingDialog.isShowing() before acting. The try/catch around creating and showing the dialog stays. Colour lookup still goes through ContextCompat with getActivity(), so a detached fragment behaves as before.

The rename also has to reach the other callers. PaymentActivity needs its content text, confirm text, alert type and bar colour calls updated. MemberOrderLoadTask's two colour calls need the progress helper. NewsVideoFragment, FacebookLoginTask and AdminDialogFragment need setContentText. PaymentWebFragment's listener type becomes LoadingDialog.OnDialogClickListener, with dismissWithAnimation in place of closeDialog. Some AppUtils helper names are being unified at the same time: resizeDrawable and getScaledDrawable become createScaledDrawable, and getAppPackageName becomes getAppIdFromContext. Other affected files probably need the same treatment, and a project-wide build will catch any I miss.

A test should first confirm that the project compiles against LoadingDialog with no leftover old method names. Then it should drive the forgot-password flow through four paths: network failure, success, one of the error codes 0 to 3, and an unknown error code. For each path it should check the dialog's title, content text, confirm text and alert type. It should also check that the progress bar colour is set to shop_blue when the dialog first appears.